The SyvoNex restart lambda, and similar Compose restart classes, refer to types under unclear package names: Lambda1 and Lambda2 under functions, Unit under core, and a ChangedFlags helper under runtime. Elsewhere the code uses the standard Kotlin and Compose runtime types, such as kotlin.jvm.functions.Function0. These mixed references keep the classes out of line with the real Kotlin function interfaces and the Compose runtime. The wanted outcome is that these classes use the standard kotlin and androidx.compose.runtime types throughout, so they fit together with the composables they call.

Today ContentWithLayout implements a Lambda2 type and stores $footer and $topContent as Lambda2 and $onChange as Lambda1. It still takes $onBack as kotlin.jvm.functions.Function0, so the file mixes two families of function types. When invoked, it derives the restart flags by calling ChangedFlags.updateChangedFlags on $changed with bit 0 set. It passes $default through unchanged and replays HorizontalSyvoNex with the captured fields in that function's parameter order. The Unit it returns comes from core. None of these odd packages look like the Kotlin stdlib or the Compose runtime. HorizontalSyvoNex almost certainly expects the standard Function1 and Function2 types, and the flag helper really lives in androidx.compose.runtime as RecomposeScopeImplKt.updateChangedFlags.

I could add adapters or typealiases so that Lambda1 and Lambda2 map onto the Kotlin interfaces. That would only hide the mismatch. Switching the imports and the declared types to Function1, Function2, kotlin.Unit and RecomposeScopeImplKt is direct and matches what the sibling files already use for Function0 and Function3. The logic must not move. The `| 1` on $changed, passing $default last, and the argument order into HorizontalSyvoNex all stay exactly as they are, because changing them would alter recomposition behaviour.

The same renaming applies across related classes: StateContent, which also has composer calls with unclear names to map to changed, rememberedValue and updateRememberedValue, and both AssignReceipt restart lambdas. It probably also applies to other files that import the old packages, which I still need to find. A test should check three things. A recomposition of HorizontalSyvoNex through this lambda gets the same arguments and a changed value with bit 0 set. The class is accepted wherever a Function2 is required. It returns Unit.INSTANCE.